Every level activity and the main screen cast each `findViewById` result to `EditText`, `TextView`, `Button` or `AdView`. These casts are redundant noise that lint flags. They should be dropped across all screens. Behaviour must stay exactly the same.

In Level5's onCreate the four view lookups are `Eingabe`, `Ausgabe`, `Versuche` and `Highscore1`. Each one wraps `findViewById` in an explicit cast, to `EditText` for the input field and to `TextView` for the other three. Since the generic `<T extends View> T findViewById` signature, the compiler infers the target type from the field being assigned. That makes these casts redundant. The same pattern repeats in Level1 through Level7 and in MainActivity, for the `AdView` and the seven level buttons. So I'm doing the cleanup everywhere at once rather than leaving some screens inconsistent.

Inference depends on the fields keeping their declared types. If the IDs point to the same widget kinds as before, the runtime behaviour is identical. A wrong view type would still throw a ClassCastException at assignment, as the explicit cast did.

After this, the `EditText` and `TextView` imports are probably still needed for the field declarations, so I'll check them rather than remove them. There's no new logic to test. The check is that the project still compiles and each level screen still opens and shows its views.